Choosing a media source for the gallery, together with the file picked for it, is not recorded as the gallery's source. Changes to the stored folder files also never reach the gallery's external media. Both should work: the picked source and file should be kept, and every change to the stored folders should refresh the gallery's external media.

This file already holds small extension helpers on GalleryViewModel that give the view model's members the names its callers use. For example, addGalleryModel and sendAction just forward to members. SaveMediaUriCoroutine and ObserveGalleryChanges expect four names that have no matching member. One forwards a MainMediaSource and a nullable java.net.URI to importMediaSource. One exposes the folder store as a GalleryFoldersRepository. One reads the folder files as a flow. One collects each emitted list into updateExternalMedia. I will add these as thin extensions in the same style. Renaming or duplicating members would probably affect other callers of importMediaSource and galleryFoldersRepository, so I leave the members alone.

The repository getter casts galleryFoldersRepository to app.media3.GalleryFoldersRepository. I still need to check that every construction path supplies that type, because any other type would fail the cast. The observe helper returns foldersDao.getAllFlow() directly, and the collector passes each List<CachedDeviceFileEntity> to updateExternalMedia without filtering. The URI stays nullable and is passed through unchanged. Alongside this work, the view model gains companion and member loaders such as loadReorder and loadFolder. Tests should check two things. First, the chosen source and URI, including a null URI, reach importMediaSource unchanged. Second, each emission from the folder DAO triggers updateExternalMedia exactly once, with that same list.